The optional fields in SwitchSetConfig (likeLimit, nameplateSwitch and royalAlbumLimit) carry the wrong marker annotation, one that appears to be a dialog base class. They should say clearly that these values may be absent from the server config, so callers know to null-check them.

Right now likeLimit, nameplateSwitch and the royalAlbumLimit map are each annotated with BaseBindingDialog, imported from app.util2. Judging by its name that is a dialog base type, not a nullness marker, so the annotation says nothing useful about these fields. It probably only fits here by accident, and it ties a plain Gson data class to a UI utility package. These fields come straight from JSON, where "album_like_min_level" or "rl_album_num_config" can be missing, so null is a real state worth marking.

I'll switch to androidx.annotation.Nullable. It is the standard marker, lint and Kotlin callers understand it, and it drops the odd dependency. The SerializedName mappings and the comment about reading Number instead of Integer stay as they are. I still need to check that nothing else in the project relies on BaseBindingDialog being used as a field annotation, and that any accessors handle null. Gson behaviour should not change, so a parse test with those keys left out just needs to confirm the fields come back null without any crash.